The examine list adapter calls view-holder methods with short, unclear names (`o`, `l`). A reader cannot tell from them what each call does to a row, and they probably do not match the names the adapter library's `BaseViewHolder` provides. The sibling list adapters have the same problem, including their Glide image-loading chains. Each row should still bind exactly as it does today: name, ID, the status label, the time line and the release-time label's visibility. The difference is that the calls should use the library's own descriptive method names, so the adapters build against the library and can be maintained.

In `convert`, the adapter branches on `helper.getItemViewType()`.

- **Type 1 rows** get the alias, an "ID:" line and a reject time formatted with `TimeUtil.dateTimePattern`.
- **Other rows** get "alias(ID:userNo)" and a status label plus time line. `checkStatus == 4` takes precedence over the item's status. Statuses 0 and 1 show the claim time. Status 2 shows the approval time. Statuses 3 and 101 show the reject time. Anything else clears both views to empty strings, so a reused row does not keep stale text.
- **Both row kinds** then show `label_2` with the release time when `getReleaseTime() > 0` and hide it otherwise.

The logic is sound; the call names are the problem.

Every text and visibility call goes through `helper.o(id, text)` and `helper.l(id, boolean)`. Those names say nothing, and it is unclear what they resolve to. From how they are used, `o` takes a view id and a string, so it reads as a text setter. `l` takes a view id and a boolean that is true when something should appear, so it reads as a visibility toggle. BRVAH's `BaseViewHolder` offers `setText` and `setGone`, and both return the holder so chaining keeps working. That is probably what these calls mean, and I will map them that way.

I still need to confirm that the library's `setGone(id, true)` makes the view visible and `false` makes it gone. If the boolean meant the opposite, every release label would flip. The existing comments in `ExamineFinishAdapter` already describe "false first, then true only for what applies", which fits that reading.

I could add a small holder subclass that defines `o` and `l` as wrappers. That would keep the call sites untouched, but it preserves exactly the unreadable names that make this code hard to follow. Another option is dropping the holder helpers for `getView` and casting to `TextView`. That would lose the chained style every adapter here uses and spread casts around. Calling the library's named methods directly is the smallest change: it keeps the same chains in the same order and binds the same strings.

Edge cases to preserve:
- The empty-string branch for unknown statuses stays intact, because rows are recycled.
- The strict `> 0` test on release time stays, so a zero or negative time still hides `label_2`.
- The ordering inside the chains does not matter for correctness, but I keep it as is.
- Status 101 continues to share the rejected text with 3.
- `checkStatus == 4` must still be tested before the item's own status.

The sibling adapters need the same treatment, or the project will not hang together:
- **`ExamineFinishAdapter`** uses `c` for registering child click listeners (`addOnClickListener`) alongside `o` and `l`.
- **`TaskSubListAdapter`** uses `p` for text color (`setTextColor`) and `h` for fetching a view (`getView`). Its Glide chain uses `t`, `j0`, `V`, `i` and `w0` in the positions of `with`/`load`, `transform`, `placeholder`, `error` and `into`, and it passes a bitmap transformation named `i` next to the circle crop, which I will write as `CenterCrop`.
- **`UserOrderTagAdapter`** has the same Glide pattern and an import of that class that needs updating.

Other adapters may use the same short names, so the rest of the project still needs a look.

A test should bind a holder for each case and check its texts and visibilities:
- type 1 with and without a release time;
- `checkStatus` 4 overriding item status;
- statuses 0, 1, 2, 3, 101 and an unknown value.

Binding an unknown-status item into a holder that previously showed another item must leave empty strings. Binding a zero-release item after a released one must hide `label_2` again.